Today the custom brewing recipes accept any bottle that holds the right potion, whatever kind of bottle it is. A splash bottle of awkward potion plus honey would brew the mod's drinkable result, which ought to happen only for a normal potion bottle. Recipes should reject other bottle types, and the example program and its expected output should show that case.

The recipe's isInput only compares the potion stored on the stack with bottleInput, and a comment there says the stack's item is never checked. A splash or lingering stack holding awkward potion therefore matches. I'm making isInput also require that the stack's item be the regular potion item, field_151068_bn, before comparing the potion. I could instead carry a bottle item on each recipe, but nothing here calls for splash variants, so a fixed check on the plain bottle keeps the change small. Vanilla's own splash handling, and whether BrewingRecipeRegistry falls back to it, probably still needs a look.

To exercise this, Brew's helper needs a way to build a non-drinkable bottle. At the moment it always wraps the potion in new ItemStack(field_151068_bn). I'll turn that into a static bottleItem field that starts as the normal bottle. The new last case switches it to field_185155_bH and brews awkward plus honey (field_226638_pX_). Because it runs last, the earlier cases still use the normal bottle. BrewTest's expected output gains a "splash awkward + honey -> nothing" line, which pins down that the splash stack no longer matches.